A person record currently carries no notion of which tenant it belongs to and has no stable, globally unique identifier beyond its numeric id. The wider system is moving to multi-tenancy. Persons need to be looked up by a UUID-based uid, filtered by tenant, and matched by e-mail within a tenant. So the person model has to hold both a tenant and a uid. Copies of a person must keep both, and debug output must show them. Otherwise the persistence layer has nowhere to map these columns, and tenant-aware lookups cannot return complete persons.

DBPerson today holds the classic account fields: names, title, flags such as deleted and blocked, hashedId, the login, modify and create dates, and so on. Its copy constructor copies these field by field, and toString lists them through MoreObjects. There is no tenant and no uid. The DAO work that comes with this change probably needs both. getPersonsByUids builds its result map keyed by DBPerson::getUid. Tenant-scoped queries like getPersonIdsForTenant and getPersonIdByEmailAndTenant imply a tenant column that the result mapping will probably want to set on the bean. So the model must expose a getter and a setter for each.

I add a TenantId field and a PersonUid field. Both are nullable, because existing rows and persons without a tenant will have neither. Each getter is marked @CheckForNull, matching the existing style. The mapper may hand over a raw java.util.UUID from the column rather than a PersonUid, so I add an overload of setUid that takes a UUID and wraps it. A null UUID gives a null uid instead of a wrapper around null. Keeping the typed setter as well lets business code stay on PersonUid. I keep the accessors final like the neighbouring ones. One thing still needs a look: whether the two setUid overloads confuse the mapper's setter resolution. If they do, the mapping config probably has to name the type explicitly.

The copy constructor must copy both new fields, or copied persons would silently lose their tenant. toString gets tenantId and uid entries next to lastLoginDate. The SQL maps for insert and select probably need the new columns, and that still needs checking. A test should pin down several things. Copying a person keeps its tenant and uid. setUid with a null UUID leaves the uid null. setUid with a UUID yields a PersonUid equal to new PersonUid of that UUID. A person loaded by uid comes back with its uid set, so the map from getPersonsByUids is keyed correctly.